When a sensor is reopened for a new session, its readings still carry the values, update times and history from the previous session. Reopening should start every reading clean, so stale data is not shown or logged as if it were fresh.

Right now open2() clears lastDataTime and sets result to null, then calls startConnection. It never touches the SensorValue objects from getValues(). Each of those keeps its value, its lastUpdateTime and its history list across sessions, so after a reconnect the old readings are still there. I'll add a public resetReadings() and have open2() call it before startConnection. It sets each value back to defaultValue, sets lastUpdateTime to 0L, and clears history. The clear happens inside a synchronized block on value.history, because other threads probably read or append to that list; this should be checked.

I'm making it an overridable method and not putting it inline in open2(). Handlers that assemble data across packets, such as QStarzGnssHandler, also need to drop their partial buffers. They can override the method and then call super. That override still has to be written. A test should open a handler, populate readings, reopen it, and check that every value equals its default with an empty history.